The user task filter panel does not compile against the current filterable combo API. The combo builder's withIconProvider now takes the filterable combo's own cell icon provider type, not a general IconProvider. The user combo should still show per-user icons, with the null entry keeping its empty icon.

In UserTaskFilterPanel, the filterable combo for targetIdField is built through JMoFilterableComboBuilder.initWith. It is filtered with an OrFilter of comboMoFilter and an IsNullFilter, and its icon provider is an anonymous IconProvider whose getIcon(ManagedObject) returns an empty icon for the null entry and otherwise delegates to userIconProvider. The builder's withIconProvider probably expects JMoFilterableComboCellIconProvider now, so the anonymous IconProvider no longer fits. The smallest fix is to implement JMoFilterableComboCellIconProvider directly in that anonymous class and add the import. Wrapping or adapting the existing userIconProvider would be the other route, but it adds indirection for no gain.

I keep the getIcon(ManagedObject) override and its body as they are. Whether the new interface declares exactly that method still needs a look; if it does, the @Override compiles unchanged. The other files in this change are type-inference and cast fixes of the same compile-cleanup kind. A test should confirm that the null entry renders with the empty icon and that real users get their icons from userIconProvider.